JSON reading in the reader and skit code goes through a helper class called JsonUtils2, while the shared helpers are meant to live in JsonUtils. Having two near-identical utility classes makes callers inconsistent and keeps the duplicate alive. I want every caller, including DownloadSourceManager, to use JsonUtils. Parsing results must not change, so that the extra class can be dropped.

DownloadSourceManager rebuilds its download-source map from the "DownLoadMapSpKey" preference. It parses the stored string with JsonUtils2.parseJSONArraySafe, and a null result leaves the map empty. For each entry it reads "downloadId" with getLong and "src" with getIntOrZero, so a missing src becomes 0 and a repeated downloadId keeps the last value. A JSONException is logged. Other classes, such as NovelInitConfigCallback, SkitChapterListCallback, RecommendListCallback and ChapterGoldCpc, are being moved the same way. So this is a consistent rename of the helper class and not a local fix.

I am only swapping the import and the class qualifier. The method names and argument orders stay exactly as they are, and the orders differ between helpers (getIntOrMinusOne takes the object first, getIntOrZero takes the key first). That works only if JsonUtils has the same signatures and the same defaults, and I still need to check that. parseJSONArraySafe must return null, not throw, on an empty string, and getIntOrZero must still give 0 for a missing key. A test should feed in an empty preference, a malformed string, an entry with no src and a duplicated downloadId, and check that the resulting map is the same as before. Once no callers are left, JsonUtils2 can probably be removed.